The advance-amount lookup in room tariff reservations still sends room list, room count, location ID, advance percentage and user ID. The backend now expects a token, charge amount, number of rooms, number of days and property ID, so the advance total can't be fetched correctly until the call matches.

Today getTotalAmountforAdvance in the room tariff REST class takes ListRooms, NoofRooms, Location_ID, advpercent and UserId. It hands these straight to mRestApis.getTotalAmountforAdvance and enqueues the TotalAmountAdvanceResponse call. The comment says every outcome reports request code 6024. The request shape is stale: the endpoint now wants token, chargeAmount, noOfRooms, noOfDays and propertyId. I'll rename and reorder the parameters end to end rather than adapting old values inside this class. A location ID isn't a property ID, an advance percent isn't a charge amount, and there is no day count at all, so no mapping would be honest.

The whole path has to change together. That means RoomTariffUsecase.validateTotalAmountforAdvance, the RoomTariffController override, RoomTariffPresenter.getTotalAmountforAdvance, and the retrofit interface method on mRestApis, which probably also needs its query or field names updated. Callers of the presenter, probably the room tariff screen, still need a look so they supply the new values.

All five parameters are Strings, so a swapped argument order would compile silently. A test should check that each value reaches the API in the right position. It should also check that the response and error handling, still reported with code 6024, are unchanged.